In the main shortcut livestream list, a channel thumbnail that fails to load does not reliably show the default vertical placeholder, and the loading spinner is not made visible when a load begins. When a row is reused, its spinner can stay hidden while the new image loads. Each row should show its spinner while loading and keep the placeholder when loading fails.

Right now the bind code builds RequestOptions with DiskCacheStrategy.ALL and starts the Glide load without touching mProgressBar, so a recycled holder whose spinner an earlier bind set to GONE starts the new load with no indicator. I need to set mProgressBar visible just before the Glide call so every bind starts in the loading state. The listener callbacks hide it again. The failure branch shows that onLoadFailed hides it, and the success callback probably does the same.

The second issue is in onLoadFailed. It hides the spinner, sets bg_default_vod_vertical on mImageView and calls ApiRequestConfig.saveImageErrorState, then returns false. Returning false lets Glide go on and apply its own failure handling to the target. That probably overwrites my placeholder, either with nothing or with an error drawable if one is configured elsewhere. Returning true tells Glide the failure is handled, so my manual placeholder stays. I could configure an error drawable in RequestOptions instead, but the listener already sets the image and records the error state, so marking the failure as handled is the smaller change. A test should fail a URL load and check that the placeholder stays and the spinner is gone. It should also rebind a recycled holder and check that the spinner appears while loading.